The error-rethrow callables in the lead retrieval repository call Timber through its fully qualified name inline, not through an import. This is inconsistent with normal Kotlin style and clutters the logging line. The logging call should read cleanly, with the same behaviour as today.

RethrowUnexpectedError's call method returns true when the error is a NoInternetException or a NoLeadIdException. For any other error it logs a debug message through timber.log.Timber.d, using the full package path, and then rethrows. The behaviour is fine. The problem is the inline qualified reference, which is noisy and unlike how the rest of the code probably refers to Timber.

I'll add an import for timber.log.Timber and shorten the call to Timber.d, keeping the message text and the branch logic unchanged. The sibling classes RethrowUnhandledError and RethrowUnmatchedError have the same pattern and should get the same edit so they stay uniform. Other callers that spell out the qualified name still need a look. This is a pure style change. A test would only need to confirm that unexpected errors are still rethrown and that the two known exceptions still return true.